The JSON-to-bean parsing code has many casts that do nothing. Examples are a `double` cast to `double` before it is passed to `Utility.toMillis`, and the result of `getJSONArray` cast to `JSONArray`. The same pattern turns up in other classes too, such as an `Activity` cast before calling `Utility.hideInput`. These casts add noise, raise IDE and lint warnings, and make the parsing harder to read. They should be cleaned out so the code says only what it needs to. Parsing behaviour must stay exactly the same.

The factory builds beans from server JSON, and the same idiom repeats for each timestamp. It reads a field with `optDouble(key, -1)` and keeps -1 as the "absent" sentinel. Otherwise it passes the value through `Utility.toMillis((double) x)`. That `x` is already declared as a local `double`, such as `dateComplete`, `lastModified` or the reused `optDouble`, so the cast changes nothing. It shows up in the trip parsing, the waypoint parsing, the net trip, the ongoing trip inside user info, the list parsers, and four times in the route map block for the summary, map file, points and basic info timestamps. A second kind of redundant cast sits on `getJSONArray`, which already returns `JSONArray`. One is in the banner parsing, as `(JSONArray) banner.getJSONArray(0)`, and one is on the stopover airports.

Nothing is broken at runtime. The problem is noise. Every redundant cast is a warning, and the warnings bury the ones that matter. A reader who sees `(double)` on a double may wonder whether the variable was once a different type or whether some narrowing is intended. Removing the casts makes the real logic stand out: the -1 sentinel, the conversion to millis, and the throwing `getJSONArray` calls that the comments warn about.

I am deliberately not restructuring the code. The repeated ternary around `optDouble(..., -1)` could be folded into a helper, and that is tempting given how often it appears. But that is a separate refactor and would widen the change beyond a mechanical cleanup. The comments near these spots describe behaviour I must keep. A timestamp of exactly -1 is treated as absent. `getJSONArray` throws when the key or entry is missing, which ends the banner parse early and skips the user-entered cities after stopovers. Dropping a cast whose static type already matches does not alter any of that: the same method is called, the same exception is thrown, and the same value flows on. Some neighbouring lines use a different style. `dateAdded` and `lastModified` on waypoints are computed by multiplying by 1000 and casting to `long`. Those casts actually narrow, so they stay.

The only thing worth checking per site is that the removed cast really is an identity. For the doubles, each variable is declared `double` on the line just above or reassigned from `optDouble`, so that holds. For the arrays, `getJSONArray` on both `JSONArray` and `JSONObject` returns `JSONArray`. If `toMillis` had overloads, such as `long` and `double`, removing the cast would still pick the `double` one because the argument type is unchanged. Probably only one overload exists anyway.

The same cleanup goes beyond this file. `ChoosePoiFragmentActivity` drops `(Activity) activity` before `Utility.hideInput`, and further files probably get similar treatment. Each of those needs the same check that the expression's static type already matches the parameter. Otherwise dropping the cast could change overload resolution or fail to compile.

For tests, the behaviour to pin down is unchanged parsing. Missing `date_complete`, `last_modified`, or the route map `last_modified_*` keys should yield -1. Present values should yield `toMillis` of the seconds. A banner array whose first entry is not an array should still stop the parse and return the features collected so far. A `stopovers` object without `airports` should still throw before the cities are read. Existing parser tests, if any, should pass untouched. Compiling cleanly with the warnings gone is the main signal.